LinkedText shows stale text. When the screen recomposes with a new content or contentDesc, the TextView keeps whatever it showed when it was first created. It should always display the current text and content description, with phone numbers still linked, so screen readers and users see up-to-date information.

LinkedText wraps a TextView in AndroidView and passes only a factory and a modifier, with no update block. The factory runs once per view, so content and contentDesc are read a single time at creation. The comment in the function already admits this: later recompositions with new values leave the view unchanged. That is the bug. The fix belongs in AndroidView's update lambda, which Compose runs after creation and again whenever the state it reads changes.

In the update lambda I set text and contentDescription, then call LinkifyCompat.addLinks with Linkify.PHONE_NUMBERS again. A fresh text assignment replaces the earlier spans, so the phone links have to be re-added each time. Styling such as typeface and the text and link colors stays in the factory because it does not depend on the parameters. Whether the factory should still set text and links itself needs a look. I also update the comment. A test should recompose with different content and contentDesc and check that the TextView shows the new text and content description and that phone numbers in it are still linked.